The static helpers that set up join point descriptions in MiddleTestWebActivity and its anonymous listener classes carry an odd, unclear name that says nothing about their purpose. I want a descriptive name that matches the existing doc comments, and I want it used consistently across all these classes so readers can follow them.

In MiddleTestWebActivity$1, the static block calls ajc$preClinit(). That method builds a Factory and assigns onClickBackListenerJoinPoint through makeSJP, so the StaticPart is ready before the first onClickBackListener call builds its JoinPoint. The comment already explains this, but the name tells a reader nothing and the dollar sign makes it look odd. I'll call it initJoinPoints(), which says what it does. I'll rename it here and in the static block together, and leave the Factory arguments and signature strings as they are.

The same method exists in MiddleTestWebActivity, $2, $2$1 and $3. I rename all of them in the same pass so the pattern stays consistent. The method in $1 is package-private and static. Other code that calls it by its old name would probably break, so that still needs a search. A test should check that onClickBackListenerJoinPoint is non-null once the class has loaded.